The class detail screen for an institution class has no visible way to reach the class home page, because no right-hand title bar button is shown. Add a "class home" button that opens the class's network class page for the correct class. That page has to receive the class id and name in the form it actually reads.

In InstClassDetailActivity the onClick handler already has a case for R.id.rl_right that starts NetworkClassActivity. However, onCreate only calls initTitleBar() and never configures a right button, so users probably cannot reach that case at all. The handler also has a second problem. It passes the class id as a long under "classId" and the name under "className". A comment there notes that these keys differ from what the activity reads. I need to check NetworkClassActivity's extras to confirm it expects an int "targetId" and a "title" string.

The fix is to call setRightButton(R.string.class_home, 0, this) right after initTitleBar(), matching how other detail screens add their right buttons. I will then put the extras under "targetId" as (int) classId and "title" as className. The cast narrows the long. Ids above the int range would break, so I should confirm that class ids stay small.

A test should tap the right button and check that the started intent targets NetworkClassActivity and carries the expected targetId and title.